The base type shared by every article-list row is called Article2. The name says nothing about what the type is and reads like a leftover second version, which confuses anyone working on the lists. It should get a descriptive name that says it is an item in an article list, and every user of the type should follow the new name.

Right now every list model (Video, VideoAsset, Article, LiveEventTileArticle) and every view holder refers to Article2. BaseViewHolder2.bind, the ArticleActivity.createIntent parameter and VideoListFragment.showVideos all use it, and so do the diff callbacks areContentsTheSame and areItemsTheSame in LiveEventTileArticle. The type is really "whatever can appear in an article list", so I'm renaming it to ArticleListItem. A typealias, or keeping the old class as a deprecated subclass, would leave two names for the same thing. A clean rename across Java and Kotlin is simpler and catches every use at compile time.

The behaviour of LiveEventTileArticle must not change. areContentsTheSame still does an instance check plus data-class equality, and areItemsTheSame still compares id, which the init block sets to 0. Comments that mention the old name, such as the ClassCastException note in LiveEventTileViewHolder, should be updated too. I still need to check other files, layouts or serialization config for string references to the class name. No new test is needed beyond a successful build and the existing list tests passing.